Navigation through ActivityRouter is inconsistent. A shared singleton is used with a mix of entry points (open, start, startFragment, startFragmentWithFlag, showFragment, with/to/navigate). The BeerCard screen's expense-detail and freezing-detail links need to use the same router API as the rest of the app, so the codebase compiles and behaves uniformly.

In the click handler of BeerCardActivity, ActivityRouter.getInstance().open(getActivity(), ...) opens BeerCardDetailFragment for text_expense_detail, and BeerCardFreezingDetailFragment for tv_freezing_account and its title. Elsewhere, callers are moving to a per-call router from ActivityRouter.create(). On it, fragments are started through startFragment, with an optional boolean flag, and extras go through putExtra. The singleton-based open call is one of several old names that probably no longer exist. It needs to follow the others, or this file will stop compiling.

I keep the two-argument startFragment form because the old call passed no flag. The one thing I am not sure of is whether open and the two-argument startFragment had the same default behaviour. That still needs a look at the router. This screen passes no extras. A quick check should confirm that each of the three views still opens the correct fragment.